Several names in the variants panel and its neighbours describe the wrong thing. The adapter method called setPlayingUrl actually takes a server name, not a URL. This misleads anyone reading the code, so names should match what the values really are, with behaviour unchanged.

In the fragment, the collector reads a (serverName, zoomMode) pair and passes serverName to the adapter's setPlayingUrl. That method stores the value in the adapter's serverName field and calls notifyDataSetChanged. Nothing about it involves a URL, so I'll rename it to setPlayingServer and update its one caller in the collector. While I'm in onStart, I'll fold the throwaway local `p` into a direct PlayerManager.playerOrNull()?.addListener call. It still does nothing when there is no player, and it still goes on to rebuildRowsAsync. The comment there says rebuildRowsAsync uses player() without a null check. I'm leaving that as it is; it is a separate concern from the rename.

The same naming cleanup covers sibling files as well. The adapter's removeItem becomes markPending, toMediaSource becomes toMediaItem, and unclear locals get clearer names. Any other callers of setPlayingUrl need a look so they are updated too. A test can pin down that after setPlayingServer, the adapter's serverName equals the given name, and that null is accepted.